Several `GameModel` members have names that don't match what they hold. The run's coin count is read through `getRage()`, the magnet effect is `weaponState`, and the camera is `roleFx`. Callers and tests need extra comments to explain these names. The model's accessors should be named after what they return, and every caller and test should read them under those names.

`GameModel` keeps the collected coins in a field named `rage`, exposed through `getRage()`. `GameView` even carries a comment saying that `getRage()` is the same value `getCoinCount` returns. That value feeds the game-over extras ("collectCoin"), the "bestCoin" preference, the HUD counter and the pause panel. Beside it sit other misnamed members: `weaponState` is drawn as the magnet, `roleFx` is the camera, `shooters` is a list of walkers that is probably the coins, `isSwooping()` is checked for the store pause, and `getBarriers()`/`getFlyerBarriers()` seem swapped against what the render loops draw. I'm renaming rather than adding aliases, so no two names for the same value remain to drift apart.

This is a pure rename, so behaviour must not change. In this game-over test, the two reads of `getRage()` become `getCoinCount()`. The existing assertions stay as they are: coins at least 30, and exactly 30 after the restart. The pause/store tests and `RenderThread` need the same treatment, and I should check all callers compile against the new names.